Ads that use the cycle splash template do not work as a paged splash yet. Their elements are pages tagged with a stage (1 or 2), plus one paging element (type 10) whose slide direction 3 or 4 means sideways paging and anything else means up and down. Today these elements are not combined into a pager, so the user cannot page through them. We want the startup ad to show these pages in a pager that follows the configured direction and to report an impression for each page the user reaches. Without this, the format is unusable and per-page exposure is not measured.

Right now the content generator walks the render elements and passes each one to a builder based on its element_type. Image elements are built from the download cache and then stacked in one group. Nothing treats a cycle splash's pages as a set. There is also a clash: the shake type constant is 10, which is the same number the server uses for the paging element. That has to move (to 16) so a slide config is not handled as a shake area. So the pages, their stages and the slide direction need fields on ElementsBean. The generator should send the whole set to a dedicated pager builder and skip those elements in its normal loop.

I want this as its own component, not as extra cases in the per-element loop. The pages have to live inside one ViewPager2, and the tap listener now needs to know which page was tapped and that page's link. If a cycle splash cannot be rendered, the generator should report an error and return null, so nothing half-built is shown. After the loop, the second-stage pages probably need hiding until the first stage is done. The exact stage handoff and how a page turn becomes an impression report still need checking in the pager code.

A test in SplashPageTest should run the real path: the server serves the ad, StartupDataLayerManager loads it, it waits until AdActivity is started, then builds that activity. The ad has two image pages, one per stage, each with its own resource and link, and the images are registered with the fake server so they download. It also has a type 10 element with direction 3. The test should assert three things: the ViewPager2 found in videoLayout pages horizontally, its adapter has 2 items, and an image actually shows under the pager's parent. Last, after setCurrentItem(1, false) and idling the main looper, ReportServer should have received "impression position=1 page= {qpon_p=1}". That last check covers the per-page reporting, which is the point of the request.

To find the pager I'll write a small recursive find over the view tree by class, because the pager has no id I can rely on. The fake ad server must be cleared in a finally block so the ad and images do not leak into other tests. Still untested: vertical paging for other directions, the render-failure path, and tap handling with sub_position. These could be follow-up cases.